The offline-downloads reader still calls its database helpers through short, unclear names (d_2.e, d_2.j, w0_2 and its e()), so nobody can tell what each call does. The sibling download readers are being moved onto the real Room types at the same time. This reader should do the same: it should use Room's query and column-lookup helpers and the Room query type with its release method, and it should call the expiry-time converter by its proper name. Behaviour must stay exactly as it is today: the same rows, the same null handling, and the same close and release order.

Today this callable opens its cursor with com.google.android.gms.internal.cast.d_2.j(database.db, query, false, null). It resolves every column outside queryProfileDownloads with d_2.e(cursor, name), holds its query as a w0_2, and frees that query with query.e(). The only hint of what these do is how they are used. One private method, queryProfileDownloads, already calls androidx.room.util.CursorUtil.getColumnIndexOrThrow by its full name. That tells me e is the column-index-or-throw lookup, j is the DBUtil.query entry point and w0_2 is RoomSQLiteQuery. So the file currently mixes two ways of naming the same thing. The other readers, OfflineDownloadQuery and OfflineDownloadReader, are moving to RoomSQLiteQuery, CursorUtil and DBUtil.query in the same pass. This one should match them so the three can be read side by side.

My plan is a one-for-one rename, not a restructure. I import CursorUtil and RoomSQLiteQuery and change the field and constructor parameter type. Each j becomes DBUtil.query with the same four arguments, each d_2.e becomes CursorUtil.getColumnIndexOrThrow, and each query.e() becomes query.release(). I could fold the duplicated column lookups into a helper, or merge queryProfileDownloads and queryProfileDownloadsAndRelease, since they read the same columns. I won't do that here. The only real difference between those two methods is whether the query is released, and mixing a cleanup refactor into a rename would make a regression in release timing hard to spot.

The converter calls also change. The expiry columns for mode 0 and both profile readers go through TypeConverters.toEpochMillis today; they should go through TypeConverters.toDateTime. The argument stays the same: a nullable Long built from isNull plus getLong, so a NULL column still reaches the converter as null. Before committing, I need to confirm that TypeConverters really has toDateTime with that parameter type. I also need to check that its return type is what the DownloadTask and profile constructors expect, because the call sites won't compile otherwise.

The edge cases are about lifecycle rather than values. In mode 0 the cursor is closed on both paths, but the query is not released there; finalize releases it for modes 0 and 1. In the default branch of call, the cursor is closed first and then the query is released, in that order on both the return and the throw path. queryProfileDownloads never releases the query. queryProfileDownloadsAndRelease closes the cursor and releases the query in its finally block. Each of these must keep exactly that shape with release() in place of e(). Several comments still mention query.e() and toEpochMillis, so they will read slightly stale afterwards. That is cosmetic, but worth noting.

Other work outside this class follows from the rename. Whatever constructs OfflineDownloadsCallable has to pass a RoomSQLiteQuery. DownloadTaskDao's db field must be the type DBUtil.query accepts. The build has to stop depending on the b3 and c2 packages wherever they are only used for these aliases. Those callers still need a look.

A test should pin down the behaviour the comments promise. A zero-row result gives an empty list, not null. A dolby or isTVOD value of 2 maps to true. NULL expiry columns reach the converter as null, and a NULL keyId stays null. In the default branch, an empty result or a NULL first cell gives null, and a row holding 7 gives 7. A missing column name throws from the lookup. A spy on the query should also check that release is called once per path where it is called today, after close, and not at all from queryProfileDownloads.